Removing a bundle clears its videos but leaves the package record itself in the database, so stale packages linger. Clearing a bundle should remove the package too. This use case also needs to build against the project's move to RxJava 3 `Flowable` and the relocated `DatabaseRepository`.

Today `UpdateBundleUseCase.createObservable` counts the videos for `input.bundleId`, deletes them with `deleteByBundle`, and then updates the package's existing flag only if the count was above zero. Nothing ever removes the package row, so an emptied bundle leaves an orphan behind. The fix is to call a package delete keyed by the same `bundleId` right after the video delete, inside the same `SingleFactory.createSingle` block. The count must still be read first, because it drives the flag branch afterwards. I'll check that `DatabaseRepository` provides `deletePackage`, and add it if it doesn't. I also need to confirm that the flag update still makes sense once the package row is gone. It may now touch nothing.

Separately, the codebase is moving every use case from the old `Flow` type to `io.reactivex.rxjava3.core.Flowable`, and `DatabaseRepository` now lives under `com.app.data.repository.database`. So the imports and the return type here change to match the sibling use cases. A test should pin down that after the use case runs, both the bundle's videos and its package are gone. It should also check that the count-based branch still uses the count taken before any deletion, for both the zero-video case and the case with videos.